The sign-list request in SignManager uses cryptic single-letter calls and type names (b.a.d.r.e, io.a.a.b.a_2, io.a.d.d_2, org.greenrobot.eventbus.c_2). They hide what the code does and make it hard to maintain. It should read as ordinary, named HTTP, Rx and EventBus calls, with the behaviour unchanged.

Today the sign-list fetch returns early if the user is not logged in. Otherwise it builds a request to "v2_5_7/sign/sign_list.aspx?useridx=" plus the user index, parses a SignTask, and moves to what is probably the main thread. It then stores the result with setSignTask. When Integer.parseInt(data.getsState()) is 0, it posts the SignTask through an unclear c_2.a().d call. None of these names say what they do. Related managers such as ElectronicManager, WeixinLogin and LoginHelper are moving to the same readable style, so I am doing this file to match them.

I map each call onto its named form. The request becomes RxHttp.postFormBody with setDomainToMobileIfAbsent and asObject(SignTask.class). The thread switch becomes observeOn(AndroidSchedulers.mainThread()), followed by a typed Consumer in subscribe. The post becomes EventBus.getDefault().post. I keep the login guard, the parseInt check and the absence of an error handler exactly as they are. A test should check that the request goes out as a form POST to that path, that the task is stored, and that an event is posted only when sState is 0.